The hotline-number lookup in the settings screen depends on a switch-map helper named for network types, but that helper is really indexed by `Region` ordinals. The name misleads anyone who reads or changes the dialing logic. Rename it so it plainly describes regions, with no change to which number gets dialed.

SettingActivity gets the current region from `RegionResolver.current()`. It indexes `NetworkTypeSwitchMap.$SwitchMap$N4$NetworkType` by `region.ordinal()` and falls back to -1 when the region is null. Per the comment in the activity, case 1 dials 1883, 2 dials 1885, 3 dials 1884 and 4 dials 1882, and -1 or 0 leaves `hotlineNumber` unchanged. The helper fills an array sized to `Region.values()` and sets ordinals 0, 4, 1 and 2 to cases 1 through 4. Its name, field name and comments all say NetworkType, which does not match what it holds.

I'll rename the class to `RegionSwitchMap` and the field to `$SwitchMap$app$midario$api$Region`, and update the comments in the helper. The array contents stay exactly as they are. Adding a second correctly named class would leave two copies of the same table to keep in sync, so a rename is better. Other references to the old name probably exist and still need a search. A test should check that each mapped region still dials the same number, and that a null or unmapped region leaves the hotline unchanged.